Two problems in the shared utility code. The margins on the dynamically built container rows come out much larger than the intended quarter margin on higher-density screens. The document-URI path lookup can also fail on media URIs whose type it doesn't recognise. Wanted: correct margins on every screen, and a null result for those URIs, as already happens for other unknown URIs.

The container layout builder reads R.dimen.margin_quater through getDimension and then passes the result to dpToPx. getDimension already returns pixels scaled for the display, so converting again applies the density twice. That is why the margins grow on dense screens. The fix is to use the getDimension value directly, truncated to Int as before, and to leave a short note saying the value is already in pixels so nobody puts the conversion back. The rest of the params stay the same: margins on left, top and right, zero at the bottom, and vertically centered gravity.

In the media-document branch, contentUri is only set for the media types the `when` handles. For any other type it stays null, and it is still passed to getDataColumn, which probably throws. I'd guard that call so that a null contentUri falls through to the function's final null return, which matches how the other unknown URIs are handled. A test should check that an unrecognised media type returns null, and that the row margin equals the dimension value in pixels.